NativeAdConfigBuilder lets callers set the same field under many different names, such as adProvider, adNetwork, adFrom, adTitle and headlineViewId. Each call site uses its own mix, so the code is hard to read, search and change. Every caller should set the layout fields under one consistent name per field.

Today NativeAdConfigBuilder keeps six real fields: platform, titleId, descId, iconId, buttonId and mediaViewId. On top of them sit dozens of alias properties whose getters and setters forward to those fields. The network alone has eight spellings. PreviewViewModel uses adProvider, mediaView, adButton, adIcon, adTitle and adDesc. Other view models use platform/headlineViewId or adFrom/adTitleId. Because the behaviour is identical across aliases, nothing breaks, but you can't grep for one name and find every writer of a field. I could keep the aliases and just deprecate them. Collapsing to one name is simpler, and every caller is in this project.

I'll keep the id names as they are and rename platform to network, because that word matches the doc comment. Then I'll delete every alias. That forces each caller to move over: here, WidgetPreviewDialogFragment, both AutoRefresh view models and PreviewBannerAdViewModel. Any other users, including whatever reads platform inside NativeAdConfig, still need a look. This is a pure rename, so each config should keep the same layout, network string and view ids. A test could build a config with network set and check what NativeAdConfig reads back.